Parsing OData metadata fails when a navigation property refers to an association that is declared in a later Schema element, or when an entity container has no association set for that relationship. Such metadata is valid and should parse, with the navigation property's roles and entity sets still resolved.

In the schema element handler, each navigation property's relationship is looked up with schema.getAssociation and then used directly. The ends are walked by calling getEnds. If the association lives in a Schema element that has not been parsed yet, the lookup returns null and the loop fails. The same happens inside the per-container loop. entityContainer.getAssociationSet is dereferenced without a check, so any container that lacks a set for this relationship breaks parsing.

My fix is to skip with continue in both places. When the association is missing, I leave the property for the post-processing that runs at the end of the later Schema element. I still need to confirm that this pass really picks up properties resolved earlier. When a container has no association set, it simply contributes no entity sets, and the other containers are still searched. The test should put Ward in one schema, with the association in a second schema that has an extra container lacking the set. It should check that the to-role type is Bed and that the to-role entity set is BedCollection.